In the return-to-warehouse summary screen, the method that rebuilds the set of already-used serial numbers runs the same collection logic twice: once for the goods list and once for the received goods list. The two copies can drift apart. The rebuild should keep its current result while keeping that logic in a single place.

Today `rebuildUsedSns` clears `mUsedSNs` and then runs two nearly identical loops. The first loop goes over `mList` and the second over `receivedGoodsList`. Each one adds the bean's `getChooseSnList()` when it is non-null and non-empty, then adds every `BatchBean`'s `getSnList()` from `getBatchInfoList()`. Because of the duplication, any fix to one loop, such as a null guard on `batchInfoList`, has to be copied by hand into the other. I'll copy `mList` into a temporary list, append `receivedGoodsList`, and run a single loop over that.

The visible loop bodies do the same thing, and `mUsedSNs` is presumably a set, so the order of traversal should not change the result. Copying into a new `ArrayList` keeps `mList` unmodified. Behaviour stays the same: `getBatchInfoList()` is still called without a null check, exactly as before. A test should fill both lists with choose-SNs and batch SNs, including overlapping values, and check that the rebuilt set matches the union from before the change.